The date-of-birth and life-expectancy calculation in the DeathClock activity is cluttered with noise. It has casts that do nothing, a copy of `monthage` made only to be compared, a throwaway double, boxed `Long` timestamps, a leading-zero literal that needs a comment to explain it, and a `Date` built only to read its milliseconds back. This makes the logic harder to read and review. I want it tidied so it reads plainly. The computed expectancy, month name, year and countdown must stay exactly the same, because users rely on these numbers.

The present code parses the month, day and year strings with `Integer.parseInt` and then casts each result to `int`. The cast does nothing because `parseInt` already returns an `int`. The scaling of `tot_pts` multiplies by literals such as `(double) 0.5` and `(double) 1.25`. Those literals are already doubles, so the casts only add noise. The month-name chain copies `monthage` into `mox` and compares `mox` against 1 through 12 and 0. After the `Math.rint` rounding, `expected_to_live` goes into a separate `double dt` and is then cast to `int val1`. None of these intermediates carries any meaning, so I can fold each one away without changing a value.

The timestamps `inputTime` and `currentTime` are declared as boxed `Long`. The only use near them is `currentTime >= inputTime`. A relational operator unboxes both sides, so the comparison already works on the numeric values. Switching to primitive `long` keeps the result identical and removes the boxing. If the code compared them with `==`, it would compare object identity, and changing the type would alter behaviour. It uses `>=`, so there is no such risk here. I still want to check that neither variable is used later in a way that relies on its being an object, such as passing it where null is meaningful. That seems unlikely.

The `dateage = 01` line uses an octal literal that happens to equal 1, and the comment above it exists only to say so. Writing `1` makes that comment pointless, so I drop the sentence about the literal. I keep the sentence explaining why zero is raised to one. The condition `dateage < 0 || dateage == 0` could be written as `<= 0`. I leave it alone to keep this change to pure noise removal.

In both countdown blocks, the one in `onAdClosed` and the copy after it, the code builds `Date y2k = new Date(sam)` and then computes `y2k.getTime() - now.getTime()`. `Date(long)` stores exactly the millisecond value it receives, so `getTime()` gives back `sam` unchanged. Subtracting `now.getTime()` from `sam` directly gives the same `diff`. This holds whether `sam` is a `long` or a narrower integer that widens. I still need to confirm what `sam` is declared as, probably a `long` holding the target time. `y2k` is used nowhere else in those blocks, so removing it is safe. The two copies must change together so they stay in step.

I am deliberately not restructuring anything larger. The month lookup could become an array index and the two countdown bodies could share a helper. The `if` chain also ends with both a `monthage == 0` branch and an `else` that both give "Jan". Collapsing those choices would change the code's shape, and reviewers would have to check far more than a cleanup. The existing comments already describe the edge cases, such as 0 and out-of-range months giving "Jan", `rint` rounding halves to even, and negative parts once the target passes. Those comments stay accurate after the cleanup.

A test should pin down that the outputs stay the same. For a fixed date of birth and fixed points, `val1`, `valyear`, `mon` and `dateage` should match the current values. The cases should include a `monthage` of 0, one of 1 through 12 and one out of range, a half-value expectancy such as 40.5 and 41.5, and a `dateage` of 0 or below. For the countdown, `diff` should equal `sam` minus the current time, including a target already past, where every part comes out negative.